The helper in CommonUtils that focuses an EditText after a short delay does its work off the UI thread. Focus requests and showing the soft keyboard must happen on the main thread, so focusing can fail or misbehave. It should reliably focus the field and raise the keyboard.

Right now setRequestFocus creates a new Timer on every call and schedules a TimerTask for 500 ms later. The task calls edtText.requestFocus() and, if that succeeds, probably goes on to show the soft keyboard. Timer runs its tasks on its own background thread, so the view is touched off the UI thread. That breaks Android's single-thread rule and can fail silently or throw. Each call also starts a new Timer thread that is never cancelled, so threads pile up.

Wrapping the body in runOnUiThread would need an Activity, and the method only takes a Context. A Handler on Looper.getMainLooper() posting a Runnable with the same 500 ms delay works from any caller and creates no extra thread. The run body can stay as it is. I'll swap the Timer imports for Handler and Looper. The Runnable still holds the view after it is detached, as the Timer did, but nothing crashes if the screen closes first. A test should check that requestFocus runs on the main thread after the delay.